The likers list misbehaves when rows are reused or a liker's profile is incomplete. If a liker has no people entry or no name (a deleted user, for example), the screen crashes. A liker with no profile picture shows the picture of whoever the row showed before. A reused row also keeps reacting to its old liker's profile, so a later name change elsewhere can overwrite the wrong row. The rows should show a placeholder picture and an empty name for such likers. Each row should follow only the liker it currently shows, and nothing after the screen closes.

Today onBindViewHolder builds a reference to people/<id> and a ValueEventListener for each row. It stores both in the adapter fields likerRef and likerListener, which each bind overwrites, so only the last bound row's pair is remembered. The listener reads the profile picture only when one exists and otherwise leaves the image view alone. On a recycled holder that means an earlier liker's picture stays. It then calls toString() on the name value unconditionally, so a node without a name, or no node at all, throws. The listener also keeps firing on later changes, and nothing ever removes it. A recycled holder therefore ends up with several listeners that all write into the same views.

I want each holder to own its listener. I'll give ViewHolder its own likerRef and likerListener fields and assign them in bind alongside the adapter fields. I'll leave the adapter fields in place, since other code may still read them; that needs a check. Detaching belongs in onViewRecycled, which removes the holder's listener when one exists. Calling onViewRecycled at the start of onBindViewHolder also covers rebinding a holder that was never recycled. I prefer this to tracking listeners in the adapter by position, because positions shift and the holder is the thing that gets reused. The null check matters because a fresh holder has no listener yet.

For the data, a missing picture should set the logo_ust_2x drawable explicitly, and the name should go through Objects.toString with an empty default. That keeps a deleted user's row blank instead of crashing. The two post adapters follow the same holder-owned listener pattern for their comments and likes references, so the three adapters stay consistent. I still need to check what detaches the remaining rows when the activity is destroyed, because onViewRecycled alone may not run then.

The test should seed a like from a user with no people node and find Can's row by index in likerNames. It should then check that Can shows his name and the other row is blank. Next it rebinds Can's holder to the missing liker and checks for the placeholder drawable. It then changes Can's name and checks the row stays blank. Finally it destroys the screen, writes a name for the missing user, and checks nothing updates.